Deleting selected videos in the video list always shows a "deleted successfully" toast, even when some videos could not be deleted. On Android 10 and above, videos without a title are silently skipped, and a delete that reports zero removed items is treated inconsistently. Users should see a failure message whenever any selected video is not deleted, and zero-count deletes should count as failures in both the bulk and single-video paths.

Today hideControls loops over the adapter's selected videos. On Android 10 and above it skips any track whose title is null. For the rest it removes the video from the adapter and the database only when result != 0, so a negative result such as -1 still drops the entry. Whatever happens, it ends by toasting msg_delete_success. The single-delete path further down toasts msg_delete_failed only when result == -1. A 0 from deleteByUri, meaning nothing was removed, therefore falls into the else branch, which goes on to update the database, even though the file may still be there.

The fix is to treat only a positive result as success. In the bulk loop I track a single boolean, set it for skipped tracks and for any non-positive result, and choose between msg_delete_failed and msg_delete_success at the end. One toast after the loop beats a toast per item, which would pile up. In the single path I change the check to result <= 0. The missing-file case still sets result to 1, so it keeps counting as deleted, as the doc comment says. That comment and the inline comment need rewording to match.

Tests should cover several cases. A mixed selection with one item returning 0 should show the failed toast and keep that item listed. An all-success selection should show the success toast. A null-title track on Android 10 and above should produce the failure toast. The single-delete path should toast failure on 0, and a missing file should still count as deleted.